In PartnerGroupHolder, the field holding the bound YYBaoPinBean is named data2. The getView parameter is also named data2, so it shares its name with the field while meaning something else. This is confusing to read and easy to misuse. The field and parameters should have clear, non-colliding names, as PriceInfoView should too.

The field data2 stores the bean assigned in the method that checks data for null. Separately, getView(YYBaoPinBean data2, View rootView) takes a parameter with the same name. Inside getView that parameter shadows the field, so a bare data2 there means the argument, not the stored bean. Nothing breaks today, but a later edit could easily read or write the wrong one. The fix I want is a descriptive field name, baoPinData, plus the parameter renamed to data. That matches the other method's parameter and removes the shadowing. Keeping the field as data2 and only renaming the parameter would still leave a meaningless name.

PriceInfoView.getView has the same kind of unclear name, d1, so I'm renaming it to data for consistency. Both are pure renames inside private or local scope, so they don't change behavior. I still need to check whether anything else in the class refers to data2, and update it if so. No new test is needed beyond the existing behavior staying the same.